Nothing end-to-end checks that a pregnant member who reports she is expecting twins actually sees the twins group's discussion on her home screen, or that tapping it opens that topic. The personalised Community card on the pregnancy summary could silently stop appearing, show the wrong group, or open the wrong place, and no test would catch it. I want the existing pregnant-member tests to cover this journey: she turns on multiple babies in her pregnancy details, opens the app again from the launcher, finds the twins discussion on her home, and a tap opens that forum topic.

The pregnant-member tests currently exercise things like the pregnancy details screen and the "Start trying to conceive" action link, but nothing follows a profile change through to the home feed. The Community card on `PregnancySummaryFragment` is driven by profile data, so the twins case, where parity becomes 2 through the `multipleBabiesSwitch`, is exactly the kind of path that regresses unnoticed. I also want a sibling test in the feeding area, for a pumping entry leading to the breastfeeding group's discussion, so both group selections get covered the same way.

I'll write the test as a user journey rather than calling the card's adapter directly. First I open `pregnancyDetails()` and wait for the switch to become enabled, because it probably stays disabled until the profile loads. Then I check it and wait until `AccountProfile.loadChild(...)` reports parity 2. Waiting on the stored profile, not on the switch state, tells me the save really went through before I rebuild the home. Next I finish the details screen, clear the started activities, and launch `StartupActivity` with a real launcher intent. I take the `MainActivity` intent it starts and build from that, so the home is created the way a real reopen creates it. The earlier `main` has to be finished first, or two instances would be alive at once.

To find the card I reuse `RecapBannerTest.find` to search the home `RecyclerView` for the title "Two cribs or one?". I don't hardcode a view id for the card, which might not be stable. The title text itself is probably not the click target, so I walk up through its parents until I reach a clickable view and click that. This way the test checks the row a user would actually tap.

The assertion should pin down the destination, not just that some activity started. The opened intent's data string must end with "/forums/multiples-and-twins/topic/5012". I clear the started activities again just before the click, so the intent I read back really comes from the tap. Loading is asynchronous, so each check before the tap goes through `Host.waitForTimed`. The final failure message includes the intent that did open, which makes a wrong destination easy to diagnose. This needs `CompoundButton` and `RecapBannerTest` imported, and the backend fixture probably has to serve that twins discussion.